On the ad detail screen, a signed-out user who taps the seller's Follow button is not taken anywhere to sign in, so following the advertiser quietly fails. Tapping Follow while signed out should open the sign-in/register screen so the user can sign in and then follow.

The existing test in this class only covers a signed-in user, who gets a stub server through SignedInFixture.logIn() and has the button follow and unfollow the advertiser. DetailFragment builds the UserDataSection but never registers itself as its callback. So when the follow button signals that it needs a signed-in user, nothing opens the sign-in screen. My fix is for DetailFragment to implement UserDataSection.Callback and call setCallback(this). Its onFollowStateChanged then starts SignInRegisterActivity. The bell callback also has to be implemented, so onBellShown runs the FollowerNewAdPushBellFeatureDiscovery. Routing this through the fragment rather than the button keeps navigation in the screen that owns it.

The new test first clears the VibboAuthSession so no stale login from the other test leaks in. It then launches SimpleAdDetailActivity for ad "1001" and waits until the button is shown with the follow_button_follow text. After a click, it checks through the shadow that the next started activity is SignInRegisterActivity. Waiting for the label matters because the button's state probably loads asynchronously.